The timeline view for travel albums and its inner adapter take parameters with opaque names such as paramAlbumCacheData, paramPhotoCacheData, paramContext and paramTravelTimeLineAdapter. These names describe the type and say nothing about the role. This makes setData, setSelection, setTimeLineListener and the adapter and holder constructors harder to read and review, and it stands out against the field names they assign. Rename these parameters to match the fields they populate. Nothing about behaviour should change: same signatures by type, same null handling, same adapter updates. The same cleanup is happening across neighbouring album and feed classes.

In this view, setData stores the album, replaces poiAreas only when both the album and its travelData are non-null, and then pushes poiAreas into the adapter if there is one. setSelection stores the photo and highlights by shoottime only when both the adapter and the stored photo are non-null. setTimeLineListener just assigns. Each of these names its parameter after the type (paramAlbumCacheData and so on), so a reader has to map it mentally onto albumData, selectedPhoto or timeLineListener. The two TravelTimeLineAdapter constructors and the Holder constructor follow the same pattern.

What I want is for each parameter to carry the name of the field it feeds: albumData, selectedPhoto, timeLineListener, context, timeLineView, adapter. Once a parameter has the same name as a field, every assignment has to be written as this.field = param. Otherwise it becomes a self-assignment and silently drops the value. That is the main risk here. I check that every write keeps the this. qualifier. In setSelection, the null check and the shoottime read already go through this.selectedPhoto, and that is fine after the assignment. In setData, the null checks and the photoList read can use the parameter directly, since it equals the field at that point.

I considered adding a prefix like "new" to avoid the shadowing, but the sibling classes being cleaned up at the same time use plain field-matching names. Examples are QZoneAlbumNoShootTimeView.setAlbumData, AbstractFeedElement's constructor and BigTemplatePhotoLoadListener. Consistency is worth more than avoiding shadowing. Java parameter names don't affect the call sites, so callers need no change.

For edge cases, the documented behaviour must hold exactly. A null album, or an album without travelData, leaves poiAreas as it was and still rebuilds the adapter from it. A null photo is stored but leaves the earlier highlight in place. The one-argument adapter constructor still takes timeLineView from the enclosing TravelPhotoTimeLineView.this rather than from a parameter. The two-argument one assigns the passed view and still initialises items and lastSceneryName before context. The Holder still keeps its adapter reference.

A test should confirm there is no behavioural drift. After setData with a populated album, the adapter receives that album's photoList. After setData(null), the adapter still receives the previous list. setSelection with a photo triggers a highlight at its shoottime, and setSelection(null) doesn't. The adapter built through each constructor holds the given context, and a Holder holds its given adapter. Those checks would catch a missing this. qualifier on selectedPhoto, context and adapter, but not on albumData, timeLineListener or timeLineView.